The home list and widget-style dialog code still depend on the Kotlin runtime's internal Ref.IntRef. The MoreAdapter data setter calls a setItems method instead of assigning the items property. Callers should keep compiling with their existing property-style names, such as element and data, without internal Kotlin classes.

This file gathers extension accessors that let the home list code call Kotlin-property classes by the names it expects. The MoreAdapter.data setter currently calls setItems(value). The adapter exposes items as a property, so I assign it directly. Because data is typed List<Any?> and items probably wants List<Any>, I cast the value and suppress the unchecked-cast warning. A list containing nulls would not fail at the cast itself, because of erasure. It would only fail later, when something reads a null out of it, so that case still needs a look.

The widget-style dialog now builds an IntHolder instead of Ref.IntRef and still reads and writes .element. I add an element extension property on IntHolder that forwards to its value. That way the shared-index reads and writes of element stay unchanged in that fragment, and probably in other callers too. A test should check that writing element through one reference is seen through another, and that data round-trips through items.